Two problems in the crowdfunding screens. If the cached project categories outnumber what the server now returns, and the user is on one of the extra tabs when fresh data arrives, the category tabs do not come back correctly; the server's categories, such as "智能硬件", should appear. Separately, a comment reply typed with '+' or '&' loses those characters. A reply to 王强 of "防水+防摔&耐热" should read "回复王强：防水＋防摔＆耐热".

The crowdfunding tab builds its pager from the cached "cache_project_result" list and then replaces it with the server's categories. The existing test only covers a cache that matches or is shorter than the server list. When the cache has two extra entries and the pager sits on index 4, refreshing to the shorter server list probably leaves the current item past the end, or the adapter updates against a stale count. Either way the tab strip never shows the server's labels. The fix needs to pull the selection back into range, or reset it, before or while the adapter is swapped, rather than assuming the old position still exists. The test seeds the cache with "旧四" and "旧五", opens a fresh MainActivity, goes to tab 1, selects item 4, and waits for "智能硬件" in tab_scroll.

For replies, the text is probably put into a form-style request body without encoding, so '+' becomes a space and '&' cuts the parameter short. The expected display uses the full-width forms ＋ and ＆. So the wanted behaviour is to turn these into their full-width forms before sending, not to percent-encode them, which the server might decode differently. The test sends "防水+防摔&耐热" as a reply to "这个水杯能防摔吗？" and checks that the top comment is exactly "回复王强：防水＋防摔＆耐热". That pins both the conversion and the reply prefix.